The red packet open screen still submits its background task through the old TaskRunner from app.task. The other task types this screen uses (BackgroundTask, TaskCallback) already come from app.base2.task. The screen should run its open-packet task on the same executor as those classes, so it builds and behaves like the rest of the app.

OpenRedPacketFragment builds a BackgroundTask and a TaskCallback, both from app.base2.task. It then hands them to TaskRunner.getInstance().execute(task, executor).setCallback(callback) from app.task. That mixes two task packages. The cleanest fix is to use the executor that sits next to those classes, TaskExecutor in app.base2.task. I am assuming it offers the same getInstance().execute(task, executor) call and returns something with setCallback. I still need to check that it does, and that it takes the same executor argument. If it doesn't, the call shape would have to change, and I'd rather not do that.

The callback can fire after the user has left the screen. The lifecycle checks at the top of onComplete handle that, and those stay as they are. Only the import and the one call site change. A test should confirm that opening a packet still runs the task and delivers the result to onComplete. It should also confirm that a callback arriving after the fragment is detached is ignored.